The adapters under app.horoscope, including PersonListAdapter and SubjectAdapter, extend an unclear base type, i0.F_2, and override methods with opaque names: a() for the item count, e() for binding and f() for creating rows. The test class PersonsAndPlacesTest calls these names too, so it reads poorly and is tied to them. The adapters should sit on the standard RecyclerView adapter API with its usual method names. The tests should then check row counts through that public API, so the code and tests are readable and easier to maintain.

Today PersonListAdapter and SubjectAdapter extend i0.F_2. They override a() to return the row count, e() to bind an i0.g0_2 holder at an index, and f() to inflate a row from a RecyclerView parent. Some comments also mention these names, for example the note that subjects needs an entry for every position up to a() - 1. I am moving the adapters onto RecyclerView.Adapter<RecyclerView.ViewHolder>. The methods become getItemCount, onBindViewHolder and onCreateViewHolder. Creation now takes a ViewGroup parent, which means importing android.view.ViewGroup. The method bodies keep their logic; only the signatures and holder types change.

The test class calls placeAdapter.a(), personAdapter.a() and adapter.a() in its assertions and awaitFilter conditions. After the rename those calls no longer compile, so they all move to getItemCount(). The expected values and conditions stay exactly the same: more than 20 places before the search, 1 after typing "madu", 1 person, 2 after filtering "nand", and back to 3 after an empty filter. Switching on getItemCount() keeps each test about behaviour instead of a particular method name.

PlacesActivity's placeAdapter probably needs the same rename. That adapter, along with any other subclass or caller of i0.F_2 and a() elsewhere, still needs a look so the build stays consistent. The tests already cover what matters: search filtering narrows the count, the first row's title and name are correct, and clearing the filter restores all items.